The class chat covers only the group room: sending and receiving, the rate limit, blocking and pins. A student cannot yet put a private question to the class's host. A student should be able to message the host privately. The private room should come into being with the first message, and that message should show in it. This lets students ask things such as their marks without the whole class seeing.

The existing tests cover the group chat, built through the app's factory: sending, receiving, the rate limit, blocking and pins. Nothing covers a one-to-one conversation with the host. I want a private chat view model that mirrors the group one: a message input, a sendMessage call and a messages flow. It should be built by its own factory from the class id, the sender's id, display name and chat user id, and the host's id. That matches how the group model is made, instead of bolting a private mode onto ChatViewModel. The key edge case is the first message. No room exists yet, so sending has to create the room document as well as post the message. The room should sit under privateChats, then the class id, then chats, then a document keyed by the host id joined with the student id, host first. That gives the same key whichever side opens it. The factory and wiring likely need a look so the app can build this model the way it builds the group one.

I'll extend the test class doc to cover both models. The new test signs in Lina and builds the private chat for class lc-a8-chat-4 with host user-a8-host. She sends "May I ask about my marks?". The test then idles until exactly one message arrives and checks it renders as "Lina: May I ask about my marks?". Last, it reads the user-a8-host-user-a8-lina document from Firestore and checks that it exists. That pins down both the shown text and that the room was created.